Search terms, area and type filters, and the username and password sent with a posted point go into the request body as raw text. A value holding a space, "&", "=" or a non-ASCII letter breaks the form or gets cut short. A search for "Oblavo & Test" should reach the server intact. Every user-typed value should be encoded properly before it is sent.

The midlet builds its form bodies by appending this.searchTerm, searchArea, searchType and the account's username and password straight into a StringBuffer. So any "&" starts a new field and the server sees a truncated value. Non-ASCII text also goes out in whatever the platform encoding is. MIDP has no URLEncoder, so I want a small static helper in TextUtils. It takes the UTF-8 bytes and keeps letters, digits and "-_.~". Everything else becomes %XX in uppercase hex. A space becomes %20 rather than "+", which form decoders accept as well. If UTF-8 is somehow unsupported, I fall back to the default getBytes().

Masking each byte with 0xFF before the cast to char matters: it stops negative bytes from indexing the hex table wrongly. Only the user-supplied values get encoded. The fixed keys, "&" separators and the numeric lat/lon stay as they are. The search test should submit a name with "&" and check that a matching query finds it. A direct check that "a b&c" gives "a%20b%26c" would pin down the helper itself.